The data-binding classes for the app's screens, such as the extract-picture screen, refer to the binding library through short, unreadable names. The base class is `ac`, the component is `j`, the utility is `k`, and the overridden methods are called `a`, `e`, `f` and `g`. Nobody can tell what these classes override or call without cross-referencing. This makes them hard to maintain and easy to break. The binding classes should be rewritten against the library's real public names, with no change in behaviour, so that the code reads and compiles against the standard data-binding API.

ExtractPicBinding holds the views of activity_extract_pic and has no variables. It extends a class named `ac`. It takes a component of type `j` and calls helpers on `k`. It overrides `f`, `g`, two overloads of `a`, and `e`. From what these methods do, the mapping to the data-binding API is clear. `f` sets dirtyFlags to 1 and calls `j()`, so it is invalidateAll and `j()` is requestRebind. `g` reports whether dirtyFlags is non-zero, so it is hasPendingBindings. The `a(int, Object)` overload rejects every variable id, so it is setVariable. The three-argument `a` is onFieldChange. `e` takes the flags and clears them, so it is executeBindings. In the constructor, `a(bindingComponent, root, 7, INCLUDES, VIEWS_WITH_IDS)` is mapBindings and `a(root)` is setRootTag. `k.a()` with no arguments is the default component, and `k.a(inflater, layout, ...)` is the inflate call. `ac.b_2` is the included-layouts holder.

I could add only comments or wrappers and keep the cryptic names, but that gains nothing. The short names give no meaning, and overloads named `a` hide which method is which. So I am renaming everything to ViewDataBinding, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts, and to the real method names. The logic stays exactly the same. The dirtyFlags values, the slot indices 1 to 6 in the bindings array of 7, the casts, and the tag check in bindView against "layout/activity_extract_pic_0" all stay as they are. I also update the comment in executeBindings that refers to `g()` so it names hasPendingBindings.

This can't be done for one class alone. LocalPicBinding, PayRuleBinding and MainBinding share the same base class and helpers, so they need the same rename. PayRuleBinding also calls `a(4)` followed by `super.j()`, which become notifyPropertyChanged(4) and requestRebind. Its adapter import `android.databinding.a.af` becomes TextViewBindingAdapter. MainBinding implements `a_2.a_3`, which becomes OnClickListener.Listener from the generated callback package. Other binding classes probably follow the same pattern and need the same pass. Any callers that use the old short names, like `k.a(...)` in activities, still need a look, since they will stop compiling once the names change.

The overload risk is the main edge case. Two methods are named `a` with different arities, and a third `a(View)` is called in the constructor. Each has to be mapped to the right real name. If two were swapped, the code could still compile while overriding the wrong method. Every method marked @Override now has a descriptive name, so the compiler will reject any override that does not match a base method. That is a useful check. The constructor's mapBindings call must still pass 7 so the array stays the same size.

Because ExtractPicBinding binds nothing, its runtime behaviour is trivial. Right after construction, hasPendingBindings is true, because invalidateAll sets the flag to 1. After executeBindings it is false. setVariable returns false for any id. onFieldChange returns false.

A test should pin these down. It should also check that bindView on a view with the wrong tag throws with the "view tag isn't correct" message. Finally, inflating activity_extract_pic should give non-null toolbar, extractImage and text fields of the expected types.